The score-flow detail endpoint returns any record whose id is passed, even when that record belongs to a different member. A logged-in member should only see their own score-flow entries. For any other member's entry the endpoint should answer as if the entry does not exist. Sibling member endpoints are getting the same ownership rule.

In MbrScoreFlowController.get the code already reads the LoginUser from ThreadContext but never uses it. It passes the id straight to mbrScoreFlowFeignClient.get and maps whatever comes back into MbrScoreFlowResponse, so the caller can read any entry. The fix belongs right after the feign call. If the returned MbrScoreFlowDTO is present and its getMemberId() differs from loginUser.getId(), I return ResultUtils.error("", "积分明细不存在") instead of mapping it. I answer "not found" rather than "not yours" so the reply looks the same as for a missing record. That also matches the wording being used for the exchange-record detail endpoint.

I compare with Objects.equals so that a null memberId counts as a mismatch and does not throw. When getData() is null I leave the result alone, so ControllerUtils.generateResp still handles failures and empty data as it does now. The change needs imports for ResultUtils and java.util.Objects. Tests should cover three cases. An entry owned by the logged-in member maps as before. An entry owned by another member returns the error with that message. A null-data result passes through unchanged.